The waypoint/trackpoint chooser view has three rough edges. When I set the section boundaries from the result list, the start can end up after the end, or the end before the start, so the section becomes inverted. The "Max." jump distance only means "jump to the end" for index-based jumps; for the other jump types it returns a point count as if that were a distance or time, so the jump falls short. The section's average and maximum factor are shown formatted as km/h speeds instead of as percentages. All three should behave and display sensibly.

In the list click handler, when the middle focus is not on a single point, a tap sets firstIndex or secondIndex straight from resultIndexList depending on firstToggleButton. Nothing stops firstIndex from going past secondIndex, and the section statistics computed afterwards in indicesChanged then run over a reversed range. I clamp at assignment. The first index becomes the smaller of the chosen index and secondIndex, and the second becomes the larger of firstIndex and the chosen index. The boundary can then meet the other one but never cross it. I could swap the two when they cross, but that would silently move the boundary the user isn't editing. Clamping keeps the other boundary fixed.

The jump-distance method returns the waypoint or trackpoint count for "Max." whatever jump type is selected. That only makes sense for the index type, JUMP_TYPE_LIST_WP[0]. For other types the value is probably read as meters or seconds, so a count is far too small. For non-index types I return Long.MAX_VALUE, so the jump runs to the end of the list. I still need to check that the code using this value compares it against accumulated distance or time without adding to it, because adding to Long.MAX_VALUE would overflow.

In the statistics update, abschnittFaktorAvg and abschnittFaktorMax pass the results of getAvgFactor and getMaxFactor through Trackpoint.inKmProHValue, which is a speed conversion. The factor is probably a ratio. I multiply it by 100 and format it with Helper.formatDouble(…, 1, 1), the helper already used for lat/lon, so it shows as a percentage with one decimal. Any "%" unit label in the layout still needs a look.

Tests should cover three things. Selecting a first index above the current second index leaves firstIndex equal to secondIndex, and the mirror case works the same way. "Max." with the index type returns the list size, and with other types returns Long.MAX_VALUE. A factor of, say, 0.123 displays as 12.3.